The idiom game screen no longer fits the shared game base class or the current utility packages. It overrides hooks the base class does not declare and calls helpers and imports that have moved or been renamed, so it cannot build or run. It should plug into the base class the same way the words game screen does. Behaviour must stay the same: 50 shuffled questions or the saved progress, counting balance and reward animations, the blank idiom cell, and a single native ad view. That behaviour should be covered by a Robolectric test.

Right now IdiomGameActivity overrides loadQuestions, showBalances, initAdapter, showReward, showQuestionNumber, setupViews and clearBannerAd. It wraps view work in bodyBinding and animates the counters with animateNumber. It imports Permissions from app.common, ResourceUtils, and JsonUtils and QuestionUtils from com.tools.util.common. It also reads the saved index with kv.d and sets the Glide placeholder through a call named g. The words screen is being moved onto the base class's current contract: startGame, showAccount, initViews, onRewardReceived, and the n block for the binding. The idiom screen has to follow the same contract, or it stops compiling against GameCommonActivity.

I am keeping the idiom logic and only matching it to the base class. The base class now exposes a single startGame entry, so I override that and have it run loadQuestions and then setupViews. Both become private because nothing overrides them any more. That order matters, since setupViews indexes questions[questionIndex] and needs the list and index loaded first. The other hooks map over by meaning. showBalances becomes showAccount, initAdapter becomes initViews, and showReward becomes onRewardReceived. showQuestionNumber becomes onQuestionChanged, and clearBannerAd becomes onNativeAdDislike, which still just empties bannerAdContainer. removeNativeAdViewWithAdd keeps its name but switches to the n block. I update the comment in setupViews so it says initViews has to set answerAdapter first. The counters switch to setNumberWithAnimation, with the arguments unchanged: 2000 ms from "0" for the account and 1000 ms from old to new for a reward.

The imports move as well. The permission constant now comes from app.core.AppConfig. Raw text is read with RawUtils.readRaw, and JSON and shuffling go through JsonUtils and ListUtils in common.base.util.data, the same ones the words screen uses. The saved index uses decodeInt, which matches decodeString on the same MMKV instance and the words screen's decodeInt. Glide's placeholder is called by its name. I am leaving answerAdapter!!.k(options) as it is and switching to the block name n. Those names are unclear, but they are what the adapter and base class expose today, and renaming them belongs to a separate job.

Some edge cases carry over without change. A fresh start still depends on the raw file holding at least 50 questions, because of subList(0,50). The ArrayList copy keeps the stored list from being a view of the shuffled one. The index is restored only together with its saved list. showAccount still uses account!!, so the base class has to call it only after the account is fetched. I should check how the base class sequences that. Each reward still adds another RPEarnCashEntranceView to rlMain, and I am not touching that.

Other places need attention too. The words screen gets the same treatment. Any other subclass of GameCommonActivity probably needs checking for the old hook names. The test reaches the binding through o() and uses the getters for questions and account, so those have to stay reachable from Java.

The test should start the idiom screen under Robolectric with a stub API server and a logged-in user, then wait for the account to load. It should then assert 50 questions. The four cells, joined together, should spell the question text, and the inputIndex cell should be empty with the bg_idiom_item_selected background. After the right answer and the ad, tvNum should read "2" and the next question's blank cell should be correct. Finally, clearing the account and posting WithdrawSuccessEvent should make the screen fetch the account again.